The settings screen names the Spannable that holds the video viewer summary `textView`, which wrongly suggests it is a TextView. Rename it to describe what it is, a styled summary string, so it reads clearly. This matches the naming cleanup going on across the app. Behaviour must not change.

In the settings screen, after the click listener on `viewVideoMain` is set up, the code wraps `R.string.settings_video_viewer_summary` in a `SpannableString`. It applies a white `ForegroundColorSpan` from 0 to the text's length and passes the result to `viewVideoMain.setSummary`. The local variable holding it is called `textView`. That name is misleading, because the object is a Spannable and not a view. A reader could easily think a widget is being styled. The same kind of cleanup is happening elsewhere, such as `ANDROID_VERSIONS` becoming `ORDER_LABELS` and `quotesItem` becoming `picsItem`.

I'll rename the variable to `summary`, which matches the `setSummary` call it feeds. The name is only used inside this block, so I need to update the declaration, both uses in `setSpan`, and the `setSummary` argument. Nothing outside the method refers to it. There's no behaviour change: the span still covers the whole string with white text. A test would only need to check that the summary is still set and still shows in white across its full length.